The navigation drawer code that builds rows from the cached categories is cluttered with casts to CategoryEntity on every element access, and needs an import only for those casts. The same kind of redundant cast appears in other places in the app. These casts add noise and likely lint warnings. The code should read cleanly, with rows, filtering and ids exactly as before.

In NavViewModel, the loop over AppController.getInstance().getTemp().getCategoryEntities() fetches element i three times: once for getCategoryType (rows are kept only for types 1 to 4, anything below 1 or above 4 is skipped), once for getCategoryName as the title, and once for getCategoryId, which goes through String.valueOf. Each access wraps the element in a CategoryEntity cast. The list accessor probably already returns a typed list, so the casts do nothing and the CategoryEntity import exists only for them. I drop the casts and the import and leave the type bounds, title and id conversion alone. I considered pulling the element into a local variable to avoid three lookups. I keep this cleanup to casts only so behaviour and structure stay the same.

The same cleanup applies elsewhere. In GroupAdapter, getItem already yields GroupNewsModel. In AudioControlReceiver, action is already a String. In DetailFragment, the int cast applies to getDuration() before the division by 1000. That only stays equivalent if getDuration returns int, so I want to confirm that. I need no new test, since a successful build shows the casts were redundant. A quick check that the drawer still lists the same categories and ids is enough.